Several trip tests start a trip from the home screen in the same way: they mark the B'twin and Fusion scan tutorials as seen, tap the scan button and type a bike id into the scanner. Each test carries its own copy of these steps, and the copies have drifted. The trip-end rules test, for one, types into the scanner at once, with no short wait after the tap as the others have. It also hardcodes the Châtelet end-point coordinates. I want one shared way for tests to start a scan from home, so they all behave the same and stay in step.

Today the trip-end rules test, TripJobTest.startTrip, UnlockTimeoutJobTest and EmergencyEndJobTest each repeat the same sequence. They run a runBlocking block that calls FifteenPreferences.stopDisplayBtwinScanTutorial and stopDisplayFusionScanTutorial. Then they call performClick on R.id.scan and finally TripJobs.typeInScanner. Three of them call AppStart.runUntil(500) between the click and the typing. The trip-end rules test does not, so it types while the scanner may still be opening. The copying is also why each of these files imports FifteenPreferences and runBlocking only for this.

I'll put the sequence in TripJobs, next to typeInScanner, as a helper that takes the home MainActivity and the bike id. It keeps the 500 ms wait. Every caller then makes one call and drops the imports it no longer needs. I'm choosing a helper over a base-class method because the tests don't share one parent: the trip-end rules test extends BackendTest, the emergency test extends HelpJobBase, and TripJobTest and UnlockTimeoutJobTest have none. TripJobs is already the shared place for trip steps. For the trip-end rules test, this also brings in the wait it lacked. That should make it steadier, not change what it checks. The animator-scale setting it applies before the scan stays where it is.

While I'm in the trip-end rules test, I'll replace the literal 2.347, 48.8583 in both deviceAt calls with TripJobTest.CHATELET_LON and CHATELET_LAT. That keeps the end point in one place. I still need to confirm those constants exist in TripJobTest and are visible from this package. UnlockTimeoutJobTest's tearDown comment points at TripJobTest.tearDown for the BLE disconnect; I'll repoint it to TripJobs.closeTrip. What pins this down is that each refactored test still reaches navigationFragment, or tripSummaryFragment for the unlock timeout, exactly as before.